The observable bill data and the binding classes that use it refer to data-binding properties by bare integer literals. In `BillData`, `notifyPropertyChanged` gets numbers like 7, 24 or 15. In the bindings, `setVariable` and the `onChange…` handlers compare against 25, 6, 0 and so on. These numbers only work while they match the property ids the build assigns. Adding, removing or renaming any bindable property anywhere can shift those ids. Then setters notify the wrong property and views quietly stop refreshing. Property references should stay correct however the id table changes.

Today every setter in `BillData` stores its field and then calls `notifyPropertyChanged` with a hard-coded int. `setAssUserInfoId` uses 7, `setUserId` 24, `setFollowTotal` 15, `setFansTotal` 26, `setLightningCoinTotal` 10, `setRemark` 9, `setPraiseTotal` 11 and `setNoticeSoundFlag` 13. The comment on `setAssUserInfoId` already says the literal must match the generated id or bound views go stale. The binding classes have the same dependency. `FragmentSlideBindingImpl`, `ActivityMyGoldBindingImpl` and `ActivityMyCodeBindingImpl` match `setVariable` against 25 and 6, and their `onChangeBillData` and `onChangeUserData` check 0, 15, 26, 10, 11, 23 and 9.

The root cause is duplication of data that has one owner, the project's `BR` class. Its ids are assigned from the full set of bindable names, so they are not stable across edits. Every literal is a copy that can drift. The failure is silent: nothing fails to compile, and views simply never update. The fix is to reference the named fields directly, such as `BR.followTotal`, `BR.billData` and `BR._all` for the whole-object case that 0 stands for now. I'll import `com.work.light.sale.BR` where a plain import is convenient and fully qualify it elsewhere. Keeping the numbers and guarding them with a check would still leave two sources of truth, so I prefer the direct reference.

This must be done everywhere at once. If `BillData` switches to named ids while a binding still compares against an old literal, the two could disagree as soon as the ids move. `remark` is worth a look because `BillData` and `UserData` both use the id 9 for it. A named reference resolves to the same single id for both, which is what the listeners expect. The stale numeric comments go too. `setPraiseTotal` carries an `@Bindable` on the setter, which is unclear. I leave it alone here but it probably deserves a look.

A test should set each `BillData` property and assert that a registered property-changed callback receives the matching `BR` id. It should also check that `setVariable(BR.billData, …)` returns true on each binding and that an unrelated id returns false.